The interactive subscribe test client creates a new Scanner on standard input each time it shows the menu. It also leaves the ROS2 connection open when the loop exits through the catch. Input should be read through a single Scanner, and the ROS2 interface should be disconnected however the loop ends.

Right now, main in TestHandlersTableSubscribe starts num at 100 so that it enters the loop. On every pass it prints the options and then builds a new Scanner over System.in before calling nextInt. If the user types something that is not a number, nextInt throws, the outer catch prints the stack trace, and main returns with tester.interfaceROS2 still connected. A negative entry prints the invalid-option line and ends the loop, which probably also skips any disconnect. I'll create one Scanner before the loop and add a finally block that calls tester.interfaceROS2.disConnect().

I'll wrap that disconnect in its own try/catch. If the disconnect fails, for example because option 0 already disconnected, it will only print a trace and not replace whatever was being reported. I'll leave System.in open and not close the Scanner. The two publish testers, one using ROS2 and one using MQTT, follow the same pattern and get the same fix. A test should feed in non-numeric input and then a negative number, and check both times that disConnect is called.